The activity-stack test in CommonComponentsTest is flaky. It expects exactly one activity to remain after the others are finished, but the manager's stack is shared across the whole process. Activities left over from earlier tests make the count wrong and the test fails depending on run order. It should pass regardless of order.

The test builds a home activity and two others, adds home, adds other1, pushes other2, and checks that other2 is on top. It then finishes everything except home and asserts that getActivityCount() equals 1. The manager keeps a process-wide stack, so any activity an earlier test added and never removed is still counted. The hardcoded 1 then fails or passes depending on which tests ran first. Only after the final finishAllActivities() does isStackEmpty() hold for certain.

I could clear the stack in a setup method. But that reaches into shared state from a test, and it would still mean assuming what other tests leave behind. A simpler fix is to record the count right after home is added and compare against that snapshot. This asserts exactly what matters: removing the two others brings the stack back to its state with home on it. The checks on isFinishing and the closing empty-stack assertion stay as they are.